The activities in the agent app call the same shared pieces by different names. The map marker overlay, the Baidu coordinate conversion, the confirm dialog, the wheel picker adapter and the base activity's back, retry and setup hooks each have more than one spelling across screens. The shared classes are being brought to one vocabulary, and the notarization query screen has to follow so it builds and behaves as before: navigation to Amap, Baidu or Tencent, the call dialog, the city picker and marker icons all work unchanged. One consistent naming makes these screens easier to read and maintain side by side.

This activity renders a marker overlay on an AMap. Before it launches a navigation app it looks up the selected point with `markerOverlay.getAddr(selectedIndex)` and returns early on null. For Baidu it converts the coordinates with `MapNavigator.toBaiduCoordinate` and passes element 1 before element 0 to `buildBaiduNavigationUri`. Its city picker uses `WheelListAdapter`. The call dialog is built with `setContent`, `setConfirmButton` and `setCancelButton`. It overrides base hooks named `finishActivity`, `onNetworkRetry` and `onTopBarRightClick`, and its overlay subclass supplies icons through `getMarkerIcon`.

Those shared APIs are being renamed together. The overlay base class now exposes `getAddrBean(int)`, which returns null when the index is below 0 or at or past the list size, and an abstract `createMarkerIcon(int)` that `addToMap` calls for each marker. The credit query screen is moving to `goBack`, `getAddrBean`, `toBaiduCoordinates` and `buildBaiduNavigationUri` in the same pass. Once the base types change, this activity stops compiling. Its `@Override` annotations on the old hook names fail, and so do the calls to the old method names. The fix is to adopt the new names everywhere here: `goBack`, `onRetry`, `initData`, `getAddrBean`, `createMarkerIcon`, `toBaiduCoordinates`, `ArrayWheelAdapter`, and `setMessage`/`setPositiveButton`/`setNegativeButton`.

I could keep the old names as deprecated forwarding methods on the shared classes instead. That would leave two names per operation, which is exactly the inconsistency being removed, and the other screens are already switching. So this is a straight rename with no change in behaviour. The comments that name the lookup and conversion methods have to change too, otherwise they point at methods that no longer exist.

Behaviour at the edges should stay as it is. `selectedIndex` may be -1 or may not match this overlay. The new lookup's bounds check still yields null in both cases, and each navigation branch and `onDigitInput` still returns early on null. The Baidu path keeps passing index 1 then index 0 of the converted array. The picker still rebinds its confirm listener on every show. The dialog lambdas still route to `onCallConfirm` and `onCallCancel`. `goBack` still just calls `finish()`. `onRetry` and `initData` stay empty.

The hook pairing needs a closer look. `onTopBarRightClick` becomes `initData`, which reads like a different responsibility. I need to confirm in the base activity that `initData` is the abstract method taking that slot and that leaving it empty is right for this screen. If the base calls it during setup and other screens load data there, an empty body here is probably still fine, because this screen loads elsewhere, but I should check. I also need to confirm that `ArrayWheelAdapter` accepts the same list type, and that `ConfirmDialog`'s renamed setters take the same label and listener arguments. Any other screens that use these names need the same update.

Tests should cover the overlay's `getAddrBean`: null for -1 and for an index equal to the size, and the item for a valid index. They should check that `getTitle` falls back to an empty string out of range. They should confirm the Baidu URI gets the converted coordinates in the 1-then-0 order. A full build of the app is the main check that no caller still uses an old name.